In ContactInfoActivity, the image-options builder and the avatar setup each assign a value to a local variable that is used only once, on the very next line. This adds noise. The same cleanup is being made in other activities. The code should read more directly, with behaviour exactly as before.

Right now buildDisplayOptions puts the built DisplayImageOptions into a local, displayOptions, and returns it on the next line. In onCreate-style setup, an ImageData is put into a local, data, then added to images, and that list goes to the ImagePicker. Neither local serves a purpose. Each is assigned once, read once, and the next statement uses it, so inlining changes no order of evaluation. The builder chain keeps the same empty-URI and fail drawables, EXACTLY scaling, RGB_565, and memory and disk caching. The avatar is still the only entry in images, built from contact.getHeadUrl() with the true flag.

I keep the comment about the avatar being the only entry, because it still holds. I'm not touching the other assignments, such as the field contact, because they are used beyond the next line. No new test is really needed. A check that the viewer gets exactly one image, with the head URL, would still pin down the behaviour.